The article editing screen misbehaves in a few ways. Tapping an insert point remembers that position even when the user picks something other than the picture option in the insert dialog, so a later image can land at a stale spot. The image-insert flows touch the editor view from a background worker, which Android does not allow. Leaving the screen while content is loading or images are being inserted keeps the work running and the progress dialogs attached to a dead window. Images should land where the user chose, view work should stay on the main thread, and closing the screen should stop pending work cleanly.

Right now the insert listener on et_new_content stores the tapped index into indexNum as soon as onInsertLisener fires, before the InsertDialog is even shown. Only onCameraPick leads to callGallery, and that is the path that reads indexNum for placing the picked image. If the user dismisses the dialog or takes another option, indexNum still holds that tapped position, and a later insert through a different route lands there instead of at the cursor. The fix is to assign indexNum inside onCameraPick, right before callGallery, so the position is committed only when the gallery is actually going to be used. The index is already final, so the inner callback can capture it.

Both image insert methods, the one reading SELECTED_PHOTOS and insertImagesSync, call et_new_content.measure(0, 0) inside the Observable's call. That body runs on whatever scheduler the subscription uses, probably a background thread, and measuring a view off the UI thread is not allowed. The measurement only exists so that getMeasuredWidth, read later in onNext, comes from a measure pass. So it can simply move up next to insertDialog.show(), which already runs on the main thread, before the Observable is created. Nothing inside call depends on measuring there; it only uses ScreenUtil for screen width and height.

There is no onDestroy, and onStop only calls super. subsLoading and subsInsert can outlive the activity, and their onNext or completion handlers would touch the editor and dialogs after teardown. I will add onDestroy that unsubscribes each one when it is non-null, since either may never have started, and then dismisses loadingDialog and insertDialog before calling super. I still need to check that both dialogs are created unconditionally in setup. If either can be null at that point, the dismiss call needs a guard too.

A test should tap an insert point, close the dialog without picking the picture option, and then check that indexNum has not changed. It should also confirm that the measure call runs on the main thread. Finally, it should destroy the activity while an insert is still running and verify that the subscription is unsubscribed and no window is leaked.